Tapping the shutter and tapping album import on a camera whose trial uses are spent should both offer VIP instead of shooting or importing. Today each entry point carries its own copy of that rule, so they can drift apart. We want one shared rule that both places use, with unchanged behaviour for users.

Today `onTakeClick` checks `viewModel.curCamera.hasCameraReal()`. When it is false, it launches `checkTrial(mContext, viewModel)` in `mContext.lifecycleScope` and returns. Otherwise it calls `takePhotoWithCountdown()`. The select-click listener in `MainActivity` repeats the same condition and launch inline before `obtainAlbumPermissions`. My plan is to move the check and the coroutine launch into one extension on `BaseActivity<*>`, placed next to `checkTrial`. It reports whether it took over, so the shutter can return early and the album path can branch on the negated result. I prefer a Boolean to a helper that takes the "proceed" action as a lambda, because the two callers differ: one returns, the other uses an if. A Boolean keeps both call sites to a single readable line.

The `lifecycleScope` and `launch` imports leave this view and move to the helper's file, and the `checkTrial` import here changes to the new helper. `mContext` is already passed where a `BaseActivity` is expected, so it probably works as the receiver, though that is worth confirming. A check should show that with an unowned, spent camera the shutter opens the dialog and never starts the countdown, while an owned camera shoots as before. The same holds for album import.